On the default contracts admin overview, choosing a sort option from the "Sort by" menu does not sort by name. Whatever is picked, the list comes out ordered by date, oldest first, so a newer contract named "After-school" still shows after "Standard full-time" when "Name ascending" is chosen. Managers expect the list to follow the name order they selected. Choosing "Name ascending" should put contracts in case-insensitive alphabetical order by name. Other sort choices should give the reverse name order.

Today the list-building code calls getComparator() only as a switch. If it returns non-null and the list has more than one item, the code sorts with its own inline comparator on datetime, ascending, and treats a missing datetime as 0. The comparator that getComparator builds is never used. That comparator is broken in its own right. It matches on R.string.helper_titleAsc, and the existing comment says none of the ids offered by getSortingOptions is that id, so every choice falls to the descending branch. Its type also uses RelationshipSignatureModel as the element type, which doesn't match the ContractModel<Any> list being sorted. That mismatch is probably why the inline date comparator was written in the first place.

The fix is to widen getComparator's return type to Comparator<ContractsResponse.ContractModel<Any>>, match on R.string.helper_nameAsc, and pass the returned comparator straight to Collections.sort. I'd rather keep one source of ordering than bolt name logic onto the inline block, because the selected sorting type should decide the order. Before relying on it, I still need to check that helper_nameAsc is really the id getSortingOptions offers for "Name ascending".

Some cases stay as they are. With no sorting type, getComparator returns null and the order is untouched. Lists of one item skip sorting. Both branches still use defaultContractName!!, so a contract with a null name would throw. That was harmless while the comparator went unused, and I should check whether names can actually be null. Item ids come from position after sorting, which is unchanged. The test should create a newer contract whose name sorts before an older one, choose "Name ascending", and check that it appears first. Date order would fail that.